The teaser adapter no longer builds against the reworked teaser item view. The view is now driven through explicit setter calls for title, subtitles, image, POI number and sign, stars, rating, votes, favorite state and badges, and through a setter for the favorite-click callback. The old property-style assignments no longer resolve. The adapter needs to bind items exactly as before, and a recycled row must still come up unfavorited. Callers should also be able to pass a plain Kotlin lambda as the item click listener, with no anonymous object needed.

Right now `bind` in the teaser view holder writes straight to properties on `binding.root`: `title`, `subtitleStart1`, `subtitleStart2`, `subtitleEnd`, `image`, `poiNumber`, `poiSign`, `starCount`, `rating`, `votes`, `showVotes`, `favorite`, `badgesStart`, `badgesEnd`. It also assigns a lambda to `onFavoriteClickListener`. The view probably now offers only setter methods, possibly without matching getters, so Kotlin can't treat them as properties. That would explain why the assignments stop compiling. The sibling `TeaserAdapterBigVertical` makes the same switch, and `MapUtils` likewise moves to explicit getter calls on the caravan. So this looks like a wider API move and not something local to this adapter.

I'll keep this narrow. Each assignment becomes the matching `setX(...)` call with the same argument, in the same order. The favorite callback goes through `setOnFavoriteClickListener` with a trailing lambda that still forwards to `onFavoriteClickListener?.onClick(item)`. I could wrap the view in Kotlin extension properties to keep the old syntax. That would only hide the real API and drift apart from the sibling adapter, so direct setters it is. Two behaviours need to carry over. `setFavorite(false)` on every bind stays, because holders are recycled. The favorite button's visibility still follows whether a listener is set, through `showFavorite`. The subtitle formatters in the big vertical adapter now return `String?`. If this adapter's formatters are nullable too, the view's subtitle setters have to accept null, which still needs a look.

Separately, I'll make `OnItemClickListener` a `fun interface`. Then callers can hand it a lambda, which fits the trailing-lambda style the view's favorite setter now uses. It has a single abstract method, so existing object implementations keep working. A test should bind an item and check that every field reaches the view. It should rebind a recycled holder and check that favorite is reset to false. It should also check favorite visibility with and without a listener, and that a lambda click listener gets the bound item.